The creator's job tests still carry internal job labels in their names (c1 through c11) and in one doc comment ("job C9"). Those labels point to a plan nobody reading the tests has, and they break up the sequence across files. The tests should be named for the behaviour they check. The same tests also open the object add/edit dialog through the installer class using raw zeros for the object type and exist-action, and they cast list elements by hand. They should read like current, typed code. Every test must still check exactly what it checks today.

Each test in CreatorJobsTest is named as a job number followed by a behaviour phrase, for example c1StartShowsWhatToDoCompletesSettingsAndRotatesLogs or c10CloseAsksToSaveUnsavedChanges. There is no c9 here, because that job lives in the update-check test, whose class comment says "(job C9)". The numbers add nothing a reader can use. Report output already sorts and identifies the tests by name, so the behaviour phrase alone is enough. I will drop the prefix and lower-case the first letter, giving startShowsWhatToDo…, hostInformationSignsOn…, and so on through helpAndCopyrightOpenTheirPages. I will also remove "(job C9)" from the update-check comment and keep the rest of that sentence as it is.

I keep the method bodies as they are. JUnit 5 does not depend on method names for ordering unless an order annotation says so, and I should confirm that the class carries none. If the c-prefixes were acting as an alphabetical ordering key, removing them could reshuffle the run order. The tests look self-contained, since each one calls start or signedOn and has its own try block. Even so, the shared log file that the first test writes to ("iinstcrt-0.log") needs a look to rule out any order dependence.

Two spots lag behind the code they call. The objects test reads the saved script and does (OneObject) ((OneGroup) …).objlist.get(0). If objlist on OneGroup is now a typed list of OneObject, the outer cast is redundant and should go. The cast to OneGroup on groupList.get(0) stays, because that list probably remains untyped. I need to check the declaration in the common package before removing anything. If objlist is still raw, dropping the cast will not compile.

The help test opens the object dialog through Iinstall2.AddEditObj with new OneObject(0, "", false, "", 0, false). The dialog entry point is being moved to ObjectDialog, so the call changes to ObjectDialog.AddEditObj with the same arguments: c.as400, the object, and c.logger. The two zeros are opaque. I will pass OneObject.IFSFOLDER and OneObject.IFSEXISTSTOP instead, since those are the named values the rest of the file already uses in the same style as IFSFILE and IFSEXISTOVERWRITE. I still need to check whether those constants actually equal 0. If they do not, the dialog opens preset to a different type or action. That would not affect this test, which only presses Help, answers the "OK?" prompt, presses Cancel and checks the opened pages. It would, however, quietly change what the dialog shows, so I would rather know.

Other places also need a look. Any other test or production caller of Iinstall2.AddEditObj has to follow the move. Nothing should still refer to the tests by their old names, whether a test filter, a build exclusion or documentation. A grep for the old method names and for "job C" will find leftovers.

As for verification, the suite itself is the check. Every renamed test should run and pass with the same assertions as before. The help test in particular must still record the help and maker URLs in the same order, which shows that the relocated AddEditObj still wires its Help button to the same page. The objects test still asserts IFSFILE, "docs3", and the alt-path and create-folder flags on the first object read back, which confirms that the typed access returns the same object as the cast did.